The order detail screen relies on the refresh widget's short, meaningless method names, and it refers to the JS bridge callback through a nested path. Moving the screen to the refresh layout's named API keeps it compiling and readable now that other screens use that API.

OrderDetail declares that it implements JsBridge.JsCallback. When the web view finishes loading a page, onPageFinished calls refreshLayout.c(), whose name says nothing about its effect. The comment there says this call stops the pull-to-refresh animation that onBGARefreshLayoutBeginRefreshing started. BGARefreshLayout is being rewritten with named methods: ActivitiesAreaActivity now calls endRefreshing() where it used to call c(). The old letter-named call therefore becomes endRefreshing().

The interface should be referred to as plain JsCallback. I still need to check that it is a top-level type, or is imported, so the reference resolves. I also need to look through the rest of this file for any other single-letter calls on refreshLayout, and for the delegate method names. A check of the result should confirm three things. The class compiles against the new layout. Pull-to-refresh still stops once the page has loaded. hideLoadingDialog still runs right after endRefreshing.